The studio locator screen's setup no longer lines up with the shared base fragment and logging helpers it calls. It should build again, still show a back button in its toolbar, and keep logging location-settings failures so the screen stays usable and debuggable.

In onViewCreated the fragment sets up the toolbar with the studio locator title and the cart and search menu ids, then calls setupScreen() before hiding the bottom bar and search button. The screen's visible need is a back arrow, since the bottom navigation is hidden. I plan to call showBackButton() directly, which is probably a helper on the base fragment. I still need to check that setupScreen() did nothing beyond showing the back button, and whether anything else calls it. If it did more, that work has to move elsewhere rather than be dropped.

In the location-settings failure path, a ResolvableApiException starts its resolution with request code 111. A SendIntentException from that call is logged via AppLogger.log. I am switching that call to AppLogger.logMessage with the same tag and message, assuming that is the logger's current entry point. That assumption still needs a check. A test should confirm that the back button appears on the studio locator screen.